Clean up the redundant doubled casts. In NetworkSettings, the code that builds the parameter array for the root script casts the result of paramList.toArray twice to String[]. That is noise and hides intent, so it should read plainly. Behaviour must stay exactly the same.

In two places NetworkSettings builds a String[] named parms from paramList. First comes the firewall save, then the script is run through Utils.runCommandAsRoot. Both places write a doubled (String[]) (String[]) cast in front of paramList.toArray(new String[0]). The typed toArray overload already returns String[] when paramList is declared with a String element type. If so, both casts add nothing. I should confirm that declaration: if paramList turns out to be a raw List, toArray returns Object[], and dropping the cast would no longer compile. In that case I'd keep a single cast. The same doubled-cast pattern shows up in CommonWizardStateMachine, and there it is reduced to a single cast rather than dropped entirely.

There is no runtime change. The array contents, the error message built from Arrays.toString(parms), and the retVal/scriptOk handling all stay the same. No new test is needed beyond the code still compiling and any existing tests for the network save paths still passing.